The stylus hover event class is written against types and members with unclear short names (a handler class i_2, a stylus class y_2, a base class b_2, fields such as t, u, O and e, and methods a() and o()). Nobody reading it can tell what it reads from the handler or what decides whether stylus data is sent. It should be expressed in terms of the gesture handler library's own hover handler, stylus data and event data builder types, so it reads plainly and fits the sibling gesture events. The payload sent to JavaScript must stay exactly the same.

Today StylusTouchEvent takes an i_2 handler. It copies t and u as the relative position and o() and p() as the window position into floats, and keeps only a reference to the handler's O field as the stylus. When a() runs, it calls the base a(), writes x, y, absoluteX and absoluteY through Kk.l.n0, and then returns early if the stylus field e equals -1.0. Otherwise it puts the result of the stylus's a() under "stylusData". The behaviour is fine. The problem is that the names hide what each value means, so it is hard to review or to change.

I'm retyping the class against HoverGestureHandler, StylusData and GestureHandlerEventDataBuilder, and reading lastRelativePositionX/Y, getLastPositionInWindowX/Y and stylusData. The override becomes buildEventData, the pressure check reads pressure, and the map comes from toReadableMap. I could just add comments explaining t, u and e, but the comments would drift from the code. The pan, long-press and touch-move events are moving to the same base builder, so this class has to follow: its override and super call must match buildEventData or the class stops compiling. Kk.l.n0 has an unclear name too, but it is shared with those siblings, so I'm leaving it alone here.

The subtle point is timing. The floats are snapshots taken at construction, while the stylus stays a live reference whose fields are read only when buildEventData runs. I'm keeping that, and updating the comment to name the new method. A test should check that the map holds the four coordinate keys with the right values, that "stylusData" is absent when pressure is -1 and present otherwise, and that a stylus change made after construction still shows up in the built map.